The float-update path in the tasks package is built on two classes with meaningless names, Q8 for the callback and R8 for the target. Their fields and methods are just as opaque: a(), e, j and c. Anyone reading TaskDispatcher's kind-0 path or the tests has to work out by hand which object is the callback, which is the target, which field holds the value and which one is the lock. The wanted outcome is that these types and their key members carry descriptive names, with behaviour unchanged, so the dispatcher and its tests read on their own.

Today TaskDispatcher's kind-0 branch casts its context to Q8. On ExecutionException it calls a() with the cause, on any other Throwable it calls a() with the throwable, and for a recorded failure it calls a() with that failure. On success it reads a Float. If the value is 1.0 or more, it takes callback.e (an R8), synchronizes on target.c, writes target.j, calls e(false), and then calls d() with a, b, the value and c. In every success case it then clears callback.e.b. toString() for kind 0 also casts the context to Q8. The test builds an anonymous Q8 and an anonymous R8 and reads these same fields.

I want to rename the types to UpdateCallback and UpdateTarget. The failure method a() becomes onFailure(). The e field becomes target, j becomes value and the lock object c becomes lock. I leave a, b, c, d() and e() on the callback and target as they are, because I can't yet say with confidence what they mean. The flag b has no clearer meaning than "update under way", and renaming it would spread the change further. The new classes get default bodies that log, so the anonymous subclasses in the test still only need to override what they check. Every cast and field access in TaskDispatcher has to follow the rename, and so do the comments that mention a() and Q8. Other users of Q8 or R8 elsewhere in the project probably exist and need a search.

This is a rename only. The test should go on pinning the same behaviour. A value of 2.5 sets target.value, reaches d() with "a", "b", 2.5 and "c", and clears b. A value of 0.5 leaves value at 0, never calls d(), and still clears b. A Failure, or a pending null state, reaches onFailure() with its cause or with an IllegalStateException whose message starts with "Future was expected to be done: app.tasks.StateFuture@", and leaves b set. toString() still wraps the callback as "TaskDispatcher{...}".